The live-stream praise button sends a background request for the favor details, to learn whether the user has already praised. When the view leaves the window, that request keeps running and its result is still delivered to a view that is no longer shown. Repeated calls can also stack overlapping requests. A view that leaves and comes back before the answer arrives should still end up showing the correct praised state. That state should be fetched once, for the current praise info only.

Today `setPraiseInfo` stores `praiseInfo` and subscribes to `FavorsObservableSources.makeFavorsDetailObservable`, running on the io scheduler and observing on the main thread. The result of `subscribe` is thrown away, so nothing can cancel it. If the view is detached, for example when a list recycles it or the live screen is torn down, the callback still runs against a view that is off screen. It also keeps the view reachable until the request finishes. Calling `setPraiseInfo` twice quickly lets an older response land after a newer one. I'll keep the returned `Disposable` in a field. Each new call disposes the previous one, so only the latest request can report back.

On `onDetachedFromWindow` I dispose the request only if it is still live, and I set a pending flag. `onAttachedToWindow` checks that flag and calls `setPraiseInfo(praiseInfo)` again, so a view that detaches mid-request still gets its state once it is visible again. `setPraiseInfo` clears the flag at the start, so a finished request never triggers a re-fetch on attach. I'm not adding a null check on `praiseInfo` in the re-attach path, because the flag is only set after `setPraiseInfo` has run. A test should cover four cases. Detaching before the response arrives means the callback never runs. Re-attaching starts exactly one new request. Detaching after completion does not re-request. Two quick `setPraiseInfo` calls only apply the second result.